The TV Settings screen has several gaps. Playlist info does not show how many TV channels, movies and shows the last sync loaded. "Change PIN Code" under Parental controls should ask for the current PIN before it accepts a new one, and a wrong current PIN should only be reported. After a change, only the new PIN should open an adult bouquet. With "Update on app start" on, the EPG section should show the stored offset and when the guide was last synced after the next start. About should show the app's version. All of this needs to work with the D-pad alone.

On the PIN side, kind 5 of StateActionCallback handles a typed PIN. On a "CHANGE_PIN" request the typed digits become the new PIN. Otherwise, a PIN that matches the stored one runs the pending action and clears the request to null, and a wrong one is only reported. StateToggleAction's case for the Change PIN entry (index 10) is probably falling through to the default branch, which sets the state to Boolean.TRUE. Either way, nothing asks for the old PIN first. I want the entry to set the request to "CHECK_OLD". When the callback accepts a matching PIN, it then moves the request to "CHANGE_PIN" instead of null, so the same PIN dialog is reused for the second step. A wrong PIN keeps the existing "only reported" path. I prefer this over a separate dialog because the PIN entry, the toast feedback and the pending-action plumbing already exist, and the request value is already the thing that decides what a typed PIN means.

For playlist info, CategoryCounts only carries live and replay counts per category id. I'll give it the channel, movie and show totals through a small base type, so code that only wants totals can take that type. Existing readers of liveCounts and replayCounts keep working. The constructor grows three ints, so every place that builds a CategoryCounts needs updating. The sync code has to actually count movies and shows, and that still needs a look. The dialog should then render the line "TV: 5 • Movies: 3 • Shows: 2" for the stub catalogue.

In the EPG section of SettingsScreenKt, the value remembered from PlayerStore.loadEpgDays is the offset, even though the comment calls it the day count. PlaylistRefreshCoroutine is built with epgSources in the slot where it should get that offset value. I'll pass the offset (as a MutableValue) there and fix the comment. That way, an update on app start works with the stored offset, and the reopened section can show "+00:30" and "Just synced".

On the test side, the server currently reads stubs/data directly. One new test rewrites categories.json to turn the Kids bouquet into an Adult one, so each test now copies the catalogue into a temp directory first and the repository fixtures stay untouched. Restarting is a second MainActivity build. I'll pull that into a start() helper used both by setup and mid-test, since a restart goes straight to the signed-in home.

The tests should pin down the following. Playlist info shows the sync counts right after sign-in. Turning on "Update on app start" stores epg_update_on_start in voo_epg_settings, and after a restart the EPG section shows the offset and the sync status. About shows "Version 1.0".

For Change PIN, a wrong current PIN (1234) gives "❌ Incorrect PIN". The right one (0000) brings up "Set New 4-Digit PIN", and the new PIN gives "✅ New PIN saved". After the catalogue change and a restart, opening Adult with the old PIN is rejected and the new PIN opens it, showing its contents ("Little Ones"). A typePin helper maps digits to KEYCODE_0 plus the digit, which relies on the digit keycodes being contiguous. The focus loops are bounded so that a missing entry fails on the assertion instead of spinning forever.